The shared outlined text field can show a trailing icon but has no way to put an icon at the start of the field. Screens that want a leading icon, such as an envelope next to an email input, cannot use the common component and keep its styling. Callers should be able to pass an optional leading icon, and existing callers should work unchanged.

DefaultOutlinedTextField wraps OutlinedTextField with our shape, a RoundedCornerShape of 8.dp, and our keyboard wiring. The only icon slot it forwards is trailingIcon, so OutlinedTextField's leadingIcon is never set. A screen that wants a leading icon has to call OutlinedTextField directly, and then its styling drifts from the shared component. The simplest fix is to mirror trailingIcon: add a nullable composable parameter that defaults to null and pass it straight through as leadingIcon.

I put it last, after trailingIcon, so positional callers keep working. With a null default, every current call site produces the same field as before. Callers are being reworked alongside this, for example the login screen moving to the textValue, placeholder, keyboardOpts and onImeActionPerformed names, so the call sites still need a look to see which ones want the icon. A test should check that a passed leading icon is rendered and that with none the field looks as it does today.